Opening the insurance detail screen crashes with StringIndexOutOfBoundsException when the vehicle's first registration date is non-empty but shorter than 11 characters. The screen should open and show such a date whole, while longer datetime values keep showing only the yyyy-MM-dd part.

Today, when getFirstRegisterDate() is non-empty, the code calls substring(0, 11) and then trim(), so a value like "2015-06-01 00:00:00" becomes "2015-06-01". The TextUtils.isEmpty guard only rules out null and empty strings. Any shorter value, for instance a bare "2015-06-01" of 10 characters, makes substring throw, and the screen dies while filling its fields. The comment already admits this. The smallest fix is to clamp the end index with Math.min(11, length) and keep the trim. A date shorter than 11 characters then comes through whole, and longer values look the same as before. I'm not adding date parsing, because the existing output for well-formed values shouldn't change.

The same substring(0, 11) pattern sits in the PA, DD, YA, RB and HB detail activities, so they all get the same clamp and the PA and HB comments are updated to match. A test should check three cases: a full datetime still shows "2015-06-01", a 10-character date shows unchanged, and a very short non-empty value shows without throwing.